When SendMail is pointed at a body file that does not exist, it does not report the problem clearly. It should print an "Exception: " line that gives the reason and stop without sending anything, as it already does for an empty To field. Scripts calling it need a visible failure rather than silence or a half-done send.

Right now SendMail reads the body through inBufReader. An IOException inside the read loop is caught with a "retry the read" comment that does nothing. The outer IOException handler is empty, so a missing file is swallowed and execution carries on toward sending. I want read errors to propagate: rethrow from the inner catch, close the reader after the loop, and in the outer handler print "Exception: " plus the message and exit with status 1. The later catch that already prints the error should also call System.exit(1), so both failure paths end the process. Retrying is no help here, because a missing file never appears on its own.

In the test, I extend the empty-recipient case. It now also runs send with a null body, which deletes the temp file so its path is missing. The check is that the output contains "Exception: " and "(No such file", which is probably the JVM's wording for a missing file. The existing assertion that greenMail received zero messages then covers both runs.